The test for receiving a sent drug order has gaps. It goes straight to the order's prescription page and never covers the 查看物流 entry on the 配送中 tab of the drug-order list in Mine. It also closes the parcel sheet by calling dismiss() from the test, so nobody checks that the sheet's own close control works. The test should reach that list the way a user does, open the logistics dialog from the row, and confirm the carrier line and every trace entry (time and text) are laid out. Both dialogs should then be shut with their close controls.

Today receivingTheSentOrder logs in with Walk.logIn and ignores the intent it returns. It builds CheckPrescriptionActivity for order 60001 directly, checks the parcel sheet's entries, and then closes the sheet with ShadowDialog.getLatestDialog().dismiss(). That call bypasses the sheet's own back control, so if the control were wired to nothing the test would still pass. The other way into logistics, the 查看物流 button on a row of the 配送中 list under 我的 → 药品订单, is never exercised.

I want to use the login intent to start MainActivity. The flow is then: dismiss the message guide via iv_message_list_guide, switch mainBottomNavView to 我的, and tap 药品订单 with DrugOrderTest.tap. I build MyDrugOrderActivity from the next started activity and pick 配送中 on pager_tabs. One snag is that the ViewPager `vp` keeps neighbouring pages alive, so a text search from the decor view might hit a button on another tab. I'll take the child whose getLeft() equals the pager's getScrollX() as the visible page and search only inside it. I also add an idleFor(1000) after the tab switch, probably to let the page scroll and the list load finish before looking.

In the logistics dialog I'll assert the carrier line "顺丰速运快递: SF1402026120501". For each time and text of the two trace entries, I'll assert it exists and has height greater than zero. A view that exists but was never laid out would otherwise slip through. After that I tap iv_close and assert the latest dialog is no longer showing. For the parcel sheet on the prescription page, I'll replace dismiss() with a tap on its iv_back control plus the same isShowing check. The 确认收货 steps that follow stay as they are.

This probably depends on the mock server serving a 配送中 order with those traces. The list row also has to render 查看物流 and open a dialog that contains iv_close. Whether that data and layout already exist in the fixtures and the adapter still needs a look. If the pager-page heuristic picks the wrong child, the tap finds nothing, and the failure messages include Walk.texts so the cause is easy to see. The test should pin down three things: the row reaches the dialog, the entries actually lay out, and both close controls really hide their dialogs.